The focus listener that attaches our keyboard-hiding handler to newly focused EditText fields is hard to read. Its parameters are called view and view2, and it copies a field into a local for no reason. The code should be clear about which view is the old focus and which is the new one, with behaviour unchanged.

Right now onGlobalFocusChanged takes view and view2. It copies focusListener into a local variable. Then, if view2 is an EditText, it sets that listener on it. A comment has to explain that view2 is the new focus owner, because the name says nothing. I'll rename the parameters to oldFocus and newFocus, matching the order of the OnGlobalFocusChangeListener callback, and reference focusListener directly. The instanceof check already skips a null or non-EditText new focus, so that edge case stays as it is. The old focus is still unused, as before.

This is a readability pass, not a logic change. The same cleanup fits the sibling listeners. KeyboardHideListener's boolean should become hasFocus, and its softInputImp local should go. SnackInsetsListener's view and view2 are also confusing. A test would pin down two things: an EditText gaining focus gets focusListener set, and a non-EditText or null newFocus is ignored.